The clock-update code in the floating clock service wraps every `String.format("%02d", …)` result in a redundant `String.valueOf(...)` call. The time display itself is correct. The extra wrapping adds noise, triggers lint warnings and makes the twelve- and twenty-four-hour branches harder to read. The hours, minutes and seconds views should be set directly from the formatted strings, and the output must not change.

In the update routine, the `hoursystem == 1` branch shows `Calendar.HOUR`, with 0 mapped to 12. The other branch shows `HOUR_OF_DAY`. Both branches also set minutes and seconds, and every value is zero-padded to two digits with `String.format("%02d", ...)`. Each call is then passed through `String.valueOf`. `String.format` already returns a String, so `String.valueOf` on it just returns the same reference. The wrapping adds nothing and only makes the lines longer. The fix is to hand the formatted string straight to `setText`.

I'm deliberately leaving the formatting alone. I could switch to a `SimpleDateFormat` pattern for the hour, or pull the duplicated minute/second lines out of both branches. But the branch comment spells out specific behaviour: "01" at 1 PM, "12" at noon, "13" with `HOUR_OF_DAY`. This is meant as a pure cleanup, so I'll keep the structure and the existing `%02d` calls, locale handling included. Nothing outside this method needs to change. A test should pin the current outputs: with `hoursystem == 1`, 13:05:09 shows "01", "05", "09" and noon shows "12"; with any other value, 13:05:09 shows "13". Those results should be identical before and after the cleanup.